On the withdrawal record list, a load-more that fails, for example because the server cannot be reached, still counts as if its page had arrived. The next pull then asks for the page after it, so one page of records never shows up. A failed refresh can also reset paging while the older pages are still on screen. When the device is offline, the pull indicators keep spinning because nothing is sent. Paging should move forward only when a page has actually arrived, a failed page should be asked for again by the next pull, and offline pulls should end their indicators.

Today `pageNo` is 1-based and counts the page being requested, not the page shown. `loadNextPage` increments it before calling `getRecordList`, and `reloadFirstPage` sets it to 1 before sending. `onError` only stops the indicators and shows the message, so after a failed load-more `pageNo` is already one ahead. The next load-more then skips that page. A failed refresh has the same problem: it leaves `pageNo` at 1 while pages 2 and later are still displayed. When `CheckNetwork.checkNetwork2` fails, neither method does anything. From the names alone it is unclear what `refreshLayout.mN()` and `mO()` do, but they probably end the refresh and the load-more, and nothing calls them on that path.

I will make `pageNo` mean the last page shown. `reloadFirstPage` asks for page 1 and `loadNextPage` asks for `pageNo + 1`, and neither writes to `pageNo`. `showRecords` sets it to 1 on a refresh, or adds one on a load-more, once the response is in. It does this right after `hasNextPage` and `updateLoadMoreState`, so an empty later page still counts as received. I could instead have `onError` undo the increment. But `onError` would need to know which kind of request failed, and it is cleaner if only a successful response moves the counter. For the offline branches, refresh calls `mN()` and load-more calls `mO()`. The doc comments need updating to describe the new meaning.

The integral and order screens seem to follow the same pre-increment pattern, so they probably need the same fix. A test should set the page size to 1 and show page 1. It should then make a load-more fail while the server is down and wait for the network-failure toast. After restoring the server, a second load-more should return exactly the second record, with no page skipped.